The alignment-line calculation in IntrinsicMeasureNode is hard to follow. Its local names, such as `by` and `coordinator1`, say nothing about what they hold, and explicit casts add noise. I'd like this method to read clearly so the save, set and restore of `placingForAlignment` around laying out children is obvious. Behaviour must stay exactly as it is now.

Right now the method reads `placingForAlignment` from the inner coordinator into a `Boolean` called `by`, leaving it null when there is no coordinator. It then fetches the coordinator again into `coordinator1`, sets the flag to true, and calls `layoutChildren`. After that it re-fetches the coordinator and restores the flag, falling back to false when nothing was saved. Finally it looks up the line in `alignmentLinesOwner.values`, uses `Integer.MIN_VALUE` when no child provided it, and stores the result in `alignmentLineValues`. The logic is sound. The only problems are the unclear names and the casts, so I'm renaming `by` to `savedPlacing` and `coordinator1` to `coordinator`, and letting unboxing replace the `(boolean)`, `(int)` and `(Integer)` casts.

Dropping the `(Integer)` cast only compiles if `values` is declared with `Integer` values, so I need to check its declaration. The null handling has to survive. In `savedPlacing == null ? false : savedPlacing`, the expression's type is primitive boolean, but `savedPlacing` is only unboxed on the branch where it is non-null. The same holds for `value != null ? value : Integer.MIN_VALUE`. I'm keeping the re-fetch of the coordinator after `layoutChildren` rather than reusing the first reference, because the coordinator may change during layout. A test should check three things: the flag is true during child layout and restored afterwards (including to false when nothing was saved), a missing line yields `Integer.MIN_VALUE`, and the result is cached in `alignmentLineValues`.